The Robolectric job tests each carry their own private copies of the same UI helpers. These include finding a list row by the text it shows, tapping an item in an on-screen popup menu, opening My documents from the dashboard, and writing a small test image. The document upload tests have one set, and the profile and onboarding tests have near-identical ones. These copies already differ in small ways and will drift further as more job tests are written. I want one shared set of these helpers in the common test host, used by every job test, with each test still checking exactly what it checks today.

Today DocumentUploadJobsTest defines five private helpers. openMyDocuments builds a DashboardActivity and settles for 500 ms. It runs the started services so DocDownloadService can store the documents, clicks nav_app_document, follows to DocumentActivity and settles again. tapPopupItem reaches into WindowManagerGlobal's mViews by reflection and walks the windows newest first. In each one it looks for a ListView through listIn, compares each adapter entry that is a MenuItem against the title, and calls performItemClick on the match. If nothing matches, it throws "no popup item". item and shows search the attached children of a RecyclerView for any TextView whose text equals the string. png writes a 40 by 30 RGB BufferedImage through ImageIO.

None of this is specific to documents. ProfileJobTest has its own shows plus a pick helper that finds a row in a dialog's list and taps it with touch events. OnboardingJobTest has its own startApp and the same block of imports for FileProvider, ImageIO and reflection. The need is plain duplication. Each test file re-derives how to find a row, how to reach a popup window, and how to get from the dashboard to a screen. A fix to one copy never reaches the others.

AppHost is already the static, final utility every job test calls for settle, runUntil, follow and loginAs, so the helpers belong there as static methods. A shared abstract test base class would also work, but the tests are plain classes that lean on AppHost statically. A base class would add a second place for shared state and an inheritance chain that JUnit runners don't need. In this file the calls become AppHost.openMyDocuments, AppHost.rowShowingText, AppHost.clickPopupMenuItem and AppHost.writePng. The private helpers and their imports go away: MenuItem, ViewGroup, ListView, TextView, DashboardActivity, Field and ArrayList. I still need to check whether BufferedImage and ImageIO are used elsewhere in this file before dropping those imports.

The moved helpers must keep their current semantics. The row lookup only sees rows that are laid out as children, not every adapter position, and it matches full text exactly. That is why the callers wrap it in runUntil, and that must stay. The popup search must still prefer the newest window, because the camera button's popup sits on top of the activity window. It must also still fail loudly when the title is absent. openMyDocuments depends on running the started services before the tap; without that, the "102" folder for asha never appears.

AppHost's follow is also gaining a shared nextStartedIntent that passes over permission-request intents. That matters for theScanScreenRefuses... test. It follows into the scan screen through startScan, and then reads the camera permission request straight from the scan activity's shadow. I need to confirm that follow skipping permission intents doesn't swallow the request that the test later inspects. It probably doesn't, since the check reads getLastRequestedPermission and the next started activity on the scan screen, not on docs, but I want to verify that. The other test files drop their copies in the same pass.

What the tests should pin down stays the same. A cropped gallery image uploads and is listed, with the no_doc view going from VISIBLE to GONE. A PDF on order 102 downloads to the Download folder with the "Downloaded file location" toast. The scan screen asks for CAMERA before taking a photo. If all three still pass against the shared helpers, and the profile and onboarding tests still pass too, the shared helpers behave like the copies they replace.